The level and pacman selection entries in the menu ignore the first arrow press if it comes before they have been set up. The list of levels or pacman models is still empty, so the step is dropped and nothing is shown. The first forward or backward press should load the list and then step through it normally.

In both MenuEntry_LevelInfo and MenuEntry_SelectPacman, forward() and backward() check the bounds first and only then call initialize() when initDone is false. On a fresh entry, vLevels or vPacmans is still empty, so the size-zero test returns early and initialize() is never reached. The cure is to run the initDone check first and the bounds check after it, against the loaded list. I considered loading the list in the constructor instead. That would change when the load happens for every entry, and the lazy initDone pattern is already there, so reordering is the smaller step. The stale comment in LevelInfo.backward that describes the old order also needs rewording.

Edge cases: on a fresh entry, backward probably still returns after loading, because the position presumably starts at 0. That should leave the first item selected. If the loaded list is empty, the size check still returns. I'll add a test to MenuEntryInputFieldTest that steps fresh entries once each way. For levels, it checks that getLevelInfo() is non-null. For pacman, it checks that forward selects model-list element 1 and backward leaves element 0.